The PayPal account save request goes to a hard-coded backend address. So it can't be pointed at another backend, and it can drift from the other account pages. The save should use the same configurable base address as the login, sign-up and password-reset forms.

Right now PaypalAccountSave.doInBackground builds its URL from a fixed string, the default backend with /save_paypal appended. Whatever backend setting the rest of the app follows, this request ignores it. It always posts to that one host. The other account forms are getting a single place for their addresses: a LoginUtils class that reads the cocoon.backend system property and falls back to the same default. So the clean fix is to point this task at that class's save-PayPal constant too, rather than adding a separate override here.

With the property unset, the resulting address is the same as today. Only a configured backend changes it. The connection handling, including the note that redirects are not followed, stays as it is. Other callers that still hard-code backend addresses probably need the same treatment and should get a look. A test should set cocoon.backend before the class loads and check that the save request targets that base plus /save_paypal. It should also check that with the property unset, the request goes to the default.